The login success path starts MainActivity with an intent flag written as the bare number 67108864, and only a nearby comment says what it means. The same bare-number habit appears in other callbacks. I want these written as the named Android constants so readers can see the intent without decoding numbers. Behaviour must stay exactly the same.

In LoginResponseHandler, the success branch builds an Intent to MainActivity, puts the "signal" extra as 0, and calls setFlags(67108864) before startActivity and finish(). The comment already admits that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and shorten the comment so it no longer restates the number. Intent is already used in that branch, so no new import should be needed. I keep setFlags rather than switching to addFlags. The comment elsewhere notes that setFlags replaces any existing flags, and that replacement has to stay as it is.

The same cleanup goes into CostResultConsumer, which has the same CLEAR_TOP literal. There, setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. Other callbacks probably carry similar literals and still need a look. Nothing changes at runtime. A test could check that the login intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP and that the login activity finishes.